The avatar-overlap binding classes check variable and field ids against bare numbers such as 117 for the view model and 6 to 9 or 46 for avatar and text properties. Those numbers do not line up with the id table the app's BR class declares today, where for example 7 is broadcastTitleDrawable rather than avatar1Visibility. Property changes can set the wrong dirty bit or be missed, and setting the view model by its id may not be recognised. The bindings should match ids by name, so they stay correct whenever the id table is renumbered.

Today AvatarOverlapBindingImpl handles ids in three places. setVariable accepts the view model only when variableId equals 117. setViewModel announces the change with notifyPropertyChanged(117). onChangeViewModel maps fieldId 0, 7, 6, 9, 8 and 46 to dirty bits 0x1 through 0x20. The BR class currently lists _all as 0 and then runs from 1 to 47 in a different order, so 7 means broadcastTitleDrawable and 6 means broadcastTitle there. A view model that fires a change for BR.avatar1Visibility therefore never reaches the 0x2 branch. The literals and the table have drifted apart, and that drift is the real fault.

I could renumber the literals to fit the current table, but they would break again the next time properties are added and the ids shift. The BR table is also being extended to run from 1 to 132. So I import tv.caffeine.app.BR and compare against BR.viewModel, BR._all, BR.avatar1Visibility, BR.avatar1Url, BR.avatar2Visibility, BR.avatar2Url and BR.friendsWatchingText. Each dirty bit stays tied to the same property it names now. The "117: viewModel" comment goes, since the name makes it redundant. BR._all is still 0 and keeps setting 0x1, which is part of every mask, so a whole-object change still rebinds every view.

The same literal-id pattern is in LayoutAvatarOverlapLiveBadgeBindingImpl, including badgeDrawable and the more-friends fields, and in UserListFragmentBindingImpl. Those need the same treatment, and other binding classes probably do too, so I will search for numeric ids. A test should check that setVariable(BR.viewModel, …) returns true and that an unrelated id returns false. It should also check that each BR property id sets its intended dirty bit.